The HTTP client setup in FinHttpManager depends on a bundled copy of OkHttp under a private package, and its builder calls use single-letter names like a, c and d. Nobody can tell which call sets which timeout, or which `a` adds the logging interceptor and which sets the hostname verifier. The extension helpers it calls are moving to the standard OkHttp types, so this file has to build against the regular okhttp3 library and its documented builder methods. Behaviour must stay the same: same timeouts, debug-only logging, cookie jar and hostname verification.

Right now FinHttpManager imports Call, Callback, OkHttpClient, Request, Response and HttpLoggingInterceptor from an externallib.okhttp3 package. CLIENT_DEFAULT builds its client through terse calls. a, c and d each take TIME_OUT in seconds, and the comment says all three timeouts are set. Then a(...) adds a BODY-level logging interceptor when debug is true. After sslSocketCompat() and setCookieJar, another a(...) takes a DomainHostnameVerifier. These extensions are now declared on okhttp3's OkHttpClient.Builder, so this builder has to be that type too. Otherwise the receiver types won't match and the file won't compile.

I'll swap the imports to plain okhttp3 and okhttp3.logging, then replace each short call with its standard method. The three timeouts become connectTimeout, readTimeout and writeTimeout. From the order I infer a = connect, c = read, d = write, but I should confirm that mapping against the bundled builder before committing. The interceptor call becomes addInterceptor and the verifier call becomes hostnameVerifier. I'm doing a straight rename rather than writing a thin adapter over the old names, since an adapter would keep the unreadable API around. The debug try/catch that falls back to non-debug stays as it is. So does the FinAppHomeActivity cast, which means no cookie jar or verifier is set when the activity is some other type.

Other code still needs a look. Callers of Call, Callback and Response in this class should compile unchanged if the method shapes match. The build file also needs an okhttp3 and logging-interceptor dependency. A test should build CLIENT_DEFAULT and check that all three timeouts equal TIME_OUT seconds. It should also check that the logging interceptor is present only in debug, and that the hostname verifier is a DomainHostnameVerifier when the activity is a FinAppHomeActivity.